On the temporary-save screen for the security pledge, an empty response from the server, whether to the save call or to the follow-up contract lookup, crashes the app. It should instead show the usual "server result failed" toast and leave the user able to retry.

The save callback reads mResultData.getResult() and only reloads the contract through getScInfo() when the result is 1. Otherwise it shows common_server_result_failed. The lookup callback takes response.body() into securityCntr and goes on to replace the cached contract with it. Retrofit gives a null body on non-2xx responses or empty payloads. So a null mResultData throws on getResult(), and a null securityCntr probably blows up or caches nothing once the replacement code dereferences it. Either way the user gets a crash instead of the retry path the comments describe.

I'll fold the null check into the existing condition in the save path so a null result falls into the current else branch and gets the same toast. In the lookup path I'll show the same toast and return before the cache is touched. Then the old contract stays in place and the sheet behaves like any other failure. I'm not adding new messages or inspecting response.isSuccessful(). Tests should give each callback a null body and check that a toast appears, that nothing crashes, and that getScInfo and the cache update don't run.